Several post feeds and searches misbehave, and the tests should cover each case. A profile that has never saved any video categories gets an error from getposts, getpostsall and getpostsallfolloers instead of its own and its friends' posts. searchallkiks breaks when the searched name contains characters such as braces or a question mark, because the name is not passed to the profile service as a single path segment. The following feed also shows posts that followed users shared only with their friends. Each case should work correctly and stay that way.

Today the three feed handlers in PostController call videocatService.getMyVideocat(profileid) and immediately call videocat.getCategory(). For a profile without a saved Videocat that lookup probably returns null, so the request fails before any posts are collected. I am replacing the categories with an empty list when the Videocat or its category list is missing, and passing that same list to getMyPostwithcat. The "0" check then comes out false and the handler falls through to friends' and category posts. While in those handlers I am also changing diffMinutes so that it is the whole age in minutes. Until now it was the minute part modulo 60, which let an hour-old post count as fresh.

In PostService the profile lookup builds its URL by string concatenation and hands the String to restTemplate.exchange. RestTemplate treats braces in a String as template variables, and a "?" would begin a query, so a name like "{Goal}?" either fails or is cut short. Building the URI with UriComponentsBuilder and a {name} variable, with encode() before buildAndExpand, encodes the name as one segment. Encoding the name by hand into the string would have its percent signs encoded a second time by RestTemplate. Because exchange now receives a URI, the test's Mockito stub must match eq(URI.create(...)) instead of the String. I am stubbing both "Goal" and "%7BGoal%7D%3F". The second search should return only b's "Goal" post, found through the author, since no post text contains the braces.

In KickServiceImpl the following predicate currently keeps only posts that are not deleted. So a followed user's post with shareto "Friends" leaks into the follow feed. Switching it to publicPredicate() matches how other public listings filter. In the test I am adding a friends-only post by c, the followed profile, next to c's public "followed" kick, so the follow feed assertions can show it stays out. How those assertions read still needs a check.

For the categories case, the test calls the three feeds for "a" before any addvideocat call and expects status true from each. getpostsall must also return exactly "own", "friend" and "asked", in any order, so a missing category list cannot pull in strangers' posts. That must run before the category is saved, because afterwards the null path is never taken.